In QuickNotifyManager, the antivirus check stores its boolean condition in a local `result` variable only to return it on the next line. This is a minor code-quality cleanup: return the expression directly so the method reads more simply. Behaviour must not change.

The antivirus check in QuickNotifyManager computes whether to notify when any of three things holds: virusCount is above zero, the time since lastCleanTime is at least loopTimeBy24, or the antivirus-installed preference is true. It stores that in a local `result` and returns it right away. The temporary adds nothing. It isn't logged, inspected or reused, and the debug log before it already prints every input except loopTimeBy24. Returning the expression inline is the usual fix a static-analysis rule suggests for this pattern, and I see no reason to keep the variable for debugging.

The condition has to stay exactly as it is: the same `>` and `>=` comparisons, the same short-circuit order, and isInstallAPK auto-unboxed from its Boolean as before. Nothing else in the method depends on `result`. Existing tests of this check should pass unchanged. If any are missing, they should cover the boundary where the elapsed time equals loopTimeBy24.